The search field setup in OwnerProductListFragment stores its NMFREditTextInfo in a local named firstName, which looks copied from a name-entry form and misleads readers. OwnerTagListFragment has the same misnomer. Give the local a name that fits its role, with no change in behaviour.

In OwnerProductListFragment the builder for searchServicesEditText sets the services hint, a left search drawable and the fragment as presenter. The result goes into a local called firstName, which is then passed straight to the NMFREditTextComponent constructor for searchServiceComponent. Nothing about this field relates to a person's first name, so the name probably came from copying a form setup. OwnerTagListFragment repeats the pattern for searchTagEditText.

I'll rename the local to editTextInfo in both fragments. The name matches its type and doesn't tie it to services or tags, which keeps the two copies alike. Pulling the builder chain into a shared helper is tempting since the two calls are nearly the same, but that is a separate refactor. The local is used once in each file, so the hint, drawable, presenter and the component added to viewComponentList stay exactly as they are. No test is needed. Compiling is enough to confirm no reference to the old name remains.